Clean up the download service's background download code so it reads plainly. Drop the fully qualified URL type, the redundant qualified service reference, and the progress bundle variable declared far from its use. Behaviour must not change, because callers depend on the progress and status results it sends.

The download handler in the service writes the URL type fully qualified, as java.net.URL, even though the right side of that same line already uses the bare URL, so the import is probably already there. It passes DownloadService.this to ExternalStorageHelper.getPhoneSdCardMcpePath. That qualifier adds nothing, because the call sits directly in the service's own method and not in an inner class. It also declares a Bundle once, before the read loop, and then assigns a fresh one on every pass. I move the declaration into the loop body so each progress bundle exists only for its own iteration. Nothing reads bundle after the loop.

This is a readability pass only, in step with similar cleanups in the activity and dialog that consume the progress results. Plain `this` is the same service instance. A bundle scoped to the loop is built and sent just as before. The percentage comment covers the -1 content-length case, and that logic stays as it is. No test should change. Any existing progress and status callback tests should still pass unchanged.